The video-quality helpers for the AV chat settings use misleading local and parameter names. The stored preference value is read into a variable called `defValue`, though it is the current quality and not a default. The setter's argument is called `key`, though it is the quality value and not the preference key. Readers can easily mix up the preference key with its value, or the stored value with the fallback. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same stored strings, same descriptions and widths, same fallbacks.

Right now `updateQuality` takes a `String key` and writes it under the preference key `R.string.nrtc_setting_vie_quality_key`. So the same word, key, means two different things in one line. The doc comment also says "the key is stored as given". On the read side, `getCurrentQualityDesc` and `getPropertyWidth` both call `getString` with `QUALITY_480P` as the fallback. They put the result in `defValue`, then compare it with `QUALITY_480P`, `QUALITY_540P` and `QUALITY_720P`. That name suggests the variable holds the default. It actually holds whatever the user picked, or the 480P fallback when nothing is stored. Nothing is broken. The names just make the code harder to read.

I'll rename the setter parameter to `quality` and change the doc comment to match, keeping its note that the value is stored unchecked and getters must cope with unknown values. In both getters I'll rename `defValue` to `quality`, so one word means "the quality string" everywhere. I'm not pulling the shared `getString` call into a helper or replacing the if/else chains with a map. That would widen the change beyond a naming cleanup, and this request is only about names. Other methods in the class that I'm not touching may still use `defValue` the same way, and they are worth a quick look for consistency.

The rename is local, so callers don't change. Java parameter names aren't part of the call signature. The edge cases stay as they are: an unknown stored string still gives the default description and width 480, and a missing preference still falls back to `QUALITY_480P`. A test should store each of the three quality constants plus an arbitrary string. It should then check that `getCurrentQualityDesc` and `getPropertyWidth` return the same values as before.